The lifecycle fragment's resume path still refers to the discussion coordinator by its old class name and old member names. The rest of the discussion code has moved to the renamed controller class and its current members: the loader held as `stateHolder`, the active-fragment check, and `currentFragment`. This file is now out of step and probably won't build against them. It should use the same names while keeping its behaviour. That means attaching the fetch listener once, resuming the presenter factory, and treating a missing fragment as NO_DISCUSSION.

On resume, the fragment marks three milestones on the presenter's milestone source. It then takes the presenter's `host` coordinator. If fetching hasn't started, it sets the flag, rechecks it (always true right after being set), and attaches a `ToolbarStateListener` to the coordinator's loader on the direct executor. After resuming the presenter factory, it reads the current state. It asks the host whether a state machine exists and reads its state, or falls back to NO_DISCUSSION so the presenter stays unpaused. Every one of those accesses uses old names: `DiscussionCoordinator`, `fetchStarted`, `loader`, `hasStateMachine()` and `stateMachine`.

Sibling classes such as `ClearSuggestionsRunnable`, `DiscussionModelListener`, `SaveDraftRunnable` and `ToolbarStateListener` now take a `DiscussionStateController`. `ClearSuggestionsRunnable` and `DiscussionModelListener` check `findActiveFragment()` before reading `currentFragment.getState()`, and `DiscussionModelListener` gets the loader from `stateHolder`. I'll switch the import and both local variable types to `DiscussionStateController`. The flag becomes `fetchingDiscussions`, the loader comes from `stateHolder`, and the state guard becomes `findActiveFragment()` followed by `currentFragment.getState()`. I'd rather match the names the other callers already use than add old-name aliases on the controller. Aliases would keep two vocabularies alive for the same members.

The control flow stays as it is, including the redundant inner check and the NO_DISCUSSION fallback. Only the names change. I still need to confirm that `fetchingDiscussions` is a writable field on the controller and that `stateHolder` really is a `DiscussionLoader`. I also need to check whether other unseen files still import the old coordinator name. A test should pin down three things. The listener is attached only on the first resume. The presenter factory is resumed. With no active fragment, the state is treated as NO_DISCUSSION and the presenter isn't paused.